Three problems show up in scripted actors. First, the direction-change listener added when a script starts is never removed when the script finishes, so finished scripts keep getting direction callbacks and listeners pile up. Second, playing a sound with a volume argument replaces the sound's own volume instead of scaling it, so per-sound levels are lost. Third, the horizontal speed limit has no effect: actors with a speedLimit above 1 can still move faster than it. All three should behave as intended.

When a script starts, it does `actor.onDirectionChange.add(ActorDirectionNotifier(this))`. On finish it calls `spineActor.onDirectionChange.remove(ActorDirectionHandler(this))`. That is a fresh object of a different type, so the remove probably never matches anything unless equality is overridden in some odd way, and the notifier stays attached. I will make one `ActorDirectionNotifier` instance per script, store it in a private field, and add and remove that same instance. Overriding equals on the notifier would also work, but keeping a field makes the identity explicit. One thing still needs a look: start uses `actor` and finish uses `spineActor`. I expect they are the same object, but I should confirm that.

In the sound helper, `s.volume = volume` throws away whatever volume the sound object already had. Multiplying, `s.volume * volume`, treats the argument as a gain. It is worth checking whether `s` is a fresh instance each call. If it is reused, repeated plays would keep shrinking the volume.

The speed-limit branch builds a `Vec2` from the x and z velocity components and calls `clampLength` on it, then discards the result. The clamp never reaches `velocity`. Rather than copy a Vec2 back, I will compute the horizontal length with `sqrt` and scale x and z by `speedLimit / len` only when `len` exceeds the limit. The y component is left alone so gravity stays independent. Since the branch only runs when `speedLimit > 1.0001f`, len is positive whenever we divide. Tests should check three things: a finished script stops receiving direction changes, a play at 0.5 halves a preset volume, and a horizontal velocity above the limit ends up exactly at the limit with the same direction and y unchanged.